The Javadoc on RichMediaSupportCenterImpl_Factory, and on many sibling factory classes, reads "Provider" where the article "a" belongs ("makes Provider new factory", "without Provider factory instance"). These comments should read as normal English so readers aren't confused into thinking a Provider type is involved.

The class comment on RichMediaSupportCenterImpl_Factory says each create() "makes Provider new factory" and each get() "builds Provider new support center". The newInstance comment says it can be used "without Provider factory instance". In every case the word "Provider" sits where the article "a" should be. It looks like a careless find-and-replace of the standalone word "a". Since these factories really do hold Provider fields, the stray word misleads. It suggests a Provider object is being built or needed when none is.

I'll replace only those article uses with "a" and leave real references alone. That means the javax.inject.Provider import, the Provider<...> fields, and names like analyticsProvider stay as they are. A blanket text replace would break the real type names, so I'm editing each comment by hand. The same fix is needed in the other factories: RichMediaDecoratorImpl, InlineProcessorImpl, the notification sound classes, the call-center use cases and the rest. No behaviour changes, and no test is needed beyond the code still compiling.